After a photo is uploaded to a ticket, the Photos tab shows an extra "add photo" placeholder each time. Every upload inserts another default-photo marker at the front of the ticket's photo list. The marker should appear once, and only the new photo URL should be added.

In TicketActivity's upload response handler, the code reads the returned "url" and takes the ticket's photo list from getTicketPhotos().getPhotos(). It inserts "DEFAULT_PHOTO" at index 0, appends the new URL, and stores the list back with setPhotos. The existing comment expects [a, b] to become [DEFAULT_PHOTO, a, b, newUrl]. If the list already carries the marker at index 0, which the Photos tab probably relies on, every upload stacks another marker. The grid then grows a duplicate placeholder per upload.

I plan to drop the insert and only append the URL, and to update the comment to say the tab keeps its single marker at index 0. I prefer this to filtering or deduplicating markers, because the marker should not be added here in the first place. I still need to check where the marker is first added. I also need to confirm that a ticket with no photos still gets it. A test should upload two photos in a row, then check that the list has exactly one DEFAULT_PHOTO, that it sits at index 0, and that the URLs are in upload order.